When a forced update starts downloading the APK (the path used when Google Play services is unavailable), the landing page polls the download progress on a repeating background schedule. That schedule is never stopped, so after the user leaves or the activity is destroyed, the polling keeps running and keeps posting progress updates for a screen that no longer exists. This wastes work and can touch a dead activity. Progress polling should stop once the landing page goes away, and a test should confirm it.

Right now scheduledUpdateView builds a ScheduledExecutorService from Executors.newScheduledThreadPool(3) and keeps it only in a local variable. It then calls scheduleAtFixedRate with a Runnable that calls updateView. Nothing keeps a reference to that executor, so nothing can shut it down. The activity's teardown, the method that unregisters mCompleteReceiver, has no way to reach it. The repeating task therefore outlives the activity and keeps driving progress messages through the handler.

The smallest fix is to keep the executor in a field, mScheduledExecutorService, and call shutdownNow on it in that same teardown, right after unregistering the receiver. Keeping the pool and the fixed-rate schedule is less invasive than moving the polling onto the Handler or into a DownloadManager callback. It also matches how the receiver is already cleaned up. The field can be null if the user never started a download, so the shutdown needs a null check. shutdownNow cancels the repeating task and interrupts any run in progress. A message that was already posted may still sit in the queue once, which the test has to allow for.

The test in AccountsTest drives the forced-update dialog by clicking the positive button. It reads mHandler by reflection and waits until it has a message of what 0, which proves polling started. It then pauses, stops and destroys the activity through the ActivityController. It idles the main looper to drain anything already posted, waits for longer than a polling interval, and asserts that no new message of what 0 shows up. The test needs an ActivityController instead of setup().get(), and the test method has to declare InterruptedException because it sleeps.